The engine bridge class is hard to read because many of its names no longer say what they hold. The push notifier field and its init parameter are named as if they held an abstract notification. Several parameters are called `bg`, `bgUrl`, `str`, `s`, `i` or `j` even though each one is stored under a clear map key or request field. Local variables are named after an old persistence helper or after `opid`. I want these names to match their roles. Behaviour, method names and signatures must not change, because native code calls into this class.

Many static methods in EngineBridge build a GameCityRequest, fill a params map, or set fields on a BayRequest. In each one the map key or the field already says what the value means. The parameter that feeds it often does not. getImageUrl takes `type` and puts it under "url". saveImageToAlbumAndCopyLink takes `bgUrl` and stores it under "type". shareImgToWc and shareWcMoneyToWc take `bg` and store it under "isSaveImg". cachePromotionImage takes `key` and stores it under "url". The static field mAbstractNotification has the type PushNotifier and is only used for sendPushNews and close. So the names actively mislead anyone reading the class.

My approach is to let the existing keys and types choose the names. The field becomes mPushNotifier and init's parameter becomes `notifier`. Each request parameter takes the name of the key it is written under: `url`, `type`, `isSaveImg`. In startBay, `str`, `i` and `j` become `extra`, `type` and `mode`, matching the BayRequest fields they are assigned to. I leave `h` alone because the code does not make its role clear. setConfigInfo's `s` becomes `configInfo`. trackAdjustEvent's `str` becomes `json`, since it goes straight into new JSONObject. The SdCardStorage locals in the account and key-value read and write methods become `storage`. The `opid` local in the two keychain methods becomes `directory`, because it holds the result of KeyChainStore.getDirectory.

I considered going further: renaming methods such as startBay or isDisabledD, or pulling the repeated GameCityRequest setup into a shared helper. I am not doing either. These public static methods are probably reached from native code by name and signature, so renaming them would break callers that I would still need to check. A helper would change structure, not just names, and I want this step to be reviewable as a pure rename. Parameter and local names are not part of the method signature, so renaming them cannot affect lookup from the native side. mAbstractNotification is private, so its rename stays within this class.

There are a few details to watch. trackAdjustEvent has a comment that refers to `str`, and that comment must now say `json` or it will point at nothing. In the read methods the comments about ClassCastException and the null key are still accurate after the local rename. No logic, key string or URL scheme string should change. The saveImageToAlbumAndCopyLink rename in particular must keep putting the int under "type", still boxed as an Integer. getImageUrl must still use "url".

Nothing else in the class needs to change once every use of the old field name is replaced. That covers init, the close path that guards on the notifier separately from the bridge report, and sendPushNewsWithValue. If any other file reads the field reflectively, it would need a look, but a private static field is unlikely to be used that way.

For tests, the goal is to show that behaviour is identical. For a stub UrlRequestService, a test should check that each request method produces the same url and the same params map entries and value types as before. For startBay, it should check that extra, type and mode land in the matching BayRequest fields. For trackAdjustEvent, it should check that {"level":5,"vip":true} still maps to string values "5" and "true", and that invalid JSON still sends an empty map. For sendPushNewsWithValue, it should check that nothing is forwarded before init and that the values reach the notifier after init.